The date navigation listeners reach straight into Datamonitor's fields (viewMode, selectedDay, selectedMonth) and call showDay/showMonth directly. Datamonitor's state should only be read and changed through its own static accessors, so that its internals can be reorganised without touching every listener. The stepping behaviour, its bounds, and the chart redraw must stay exactly as they are now.

In DateDecrementListener.onClick, view mode 0 steps the selected day back one and redraws while the day is above 1. View mode 1 steps the selected month back and redraws while it is above 0. It does this by writing datamonitor.selectedDay and selectedMonth itself and then calling showDay or showMonth. DateIncrementListener and ResetDataListener depend on the same fields. I am making Datamonitor expose static accessors instead: getNavigationMode, getToday/setToday, getCurrentMonth/setCurrentMonth, plus showHourlyChart and showDailyChart, each taking the instance. I am doing this rather than simply widening field visibility so that Datamonitor keeps control of its own state.

The conditions have to stay exactly the same. The day check stays "> 1" and the month check stays "> 0". The value passed to the chart must be read back after the setter, so the redraw uses the updated value. The increment listener and the reset listener get the same treatment. Datamonitor itself still needs a look to confirm that these accessors map onto the old fields and that showHourlyChart and showDailyChart behave like showDay and showMonth. A test should pin down that day 1 and month 0 don't step, and that one click moves the value by one and redraws it.